Every Robolectric test class that needs the fake server repeats the same setup and teardown: it builds an App in a @Before and stops its server in an @After. This boilerplate is easy to get wrong. SetlistTest, for example, creates the App inside the test body but stops it in @After. SettingsTest, meanwhile, only forgets statics. Setting up and tearing down the test app should be declared once per class and handled the same way everywhere.

Right now LoginTest keeps a mutable `app` field. A @Before assigns `new App()` to it, and an @After calls `app.server.stop()`. The same pair appears across UsageTest, LanguageTest, UpdateTest, CatalogTest, ViewerTest, SyncTest and NotesTest. SetlistTest differs: it assigns `app` inside the test method. If a second test there ever forgot to do that, the @After would hit a null. SettingsTest only calls `App.forgetStatics()`. A JUnit rule fits better: `@Rule public final App app = new App();` gives a final field, and the rule brackets every test.

That means App itself has to become a TestRule, probably by extending ExternalResource. Its before step would start the server and forget statics, and its after step would stop the server. It also needs a look to make sure the constructor no longer starts anything, because the field is created when the test instance is built, before the rule runs. Classes that still log in from @Before, such as UpdateTest, CatalogTest, ViewerTest, SyncTest and NotesTest, depend on rule setup finishing before @Before methods run. JUnit guarantees that order. The existing tests should keep passing, and a check that the server is stopped between tests would pin down the teardown.